The full-width popup window sets its animation style from a hard-coded numeric resource ID. That number is fragile: whenever resources are added or reordered, it can silently point to the wrong style or to none at all. The popup should always use its intended popup animation, whatever the resource IDs turn out to be.

In the constructor of BasePopupWindow, the popup is made full width with wrap-content height, set focusable, given a transparent background and put into adjust-resize input mode. It also calls setAnimationStyle with the literal 2131689474. A build-time resource ID like this is only valid for one particular build of the resource table. Any change to the styles can renumber it, and then the popup animates wrongly or fails to find the style, with no compile error to warn anyone. The fix is to reference the style by name through the generated R class, as R.style.PopupAnimation, and to import com.tortelix.mcloud.R.

This only works if a style named PopupAnimation exists in the project's style resources with the enter and exit animations it needs. I still need to check that, and create or rename it if necessary. Other places may pass raw IDs in the same way and should get a look too. A test should check that the constructed window's animationStyle equals R.style.PopupAnimation.